Role badges in several places (member cells, draggable role chips, channel @-mention items, chat message labels) each carry their own copy of the same guard. That guard tries to parse the role colour string and falls back to a transparent background when the colour is null or malformed. The behaviour should stay the same everywhere. The logic should live in one shared place so the copies cannot drift apart and the next badge gets it right.

Right now the member cell model wraps Color.parseColor(memberInfo.getColor()) in a try/catch on RuntimeException and uses Color.TRANSPARENT on failure. It then passes the result to textRole.setBackgroundStyle(..., 0, 0, 4). The same block appears almost word for word in ItemDragFlowRolesModel, ItemChannelAtModel and BaseItemMessageModel.setRole. Catching RuntimeException covers the IllegalArgumentException from a bad string. It probably also covers whatever a null string throws, so both cases stay transparent. I want one static helper on DrawableBgUtils, which already deals with drawable colours, that returns the parsed colour or transparent. Each call site then shrinks to a single expression. A per-class private method would only move the copies around.

The font-colour handling here is separate: white by default, replaced only when the member's font colour is non-empty. I leave it alone, along with the unguarded fontColor parse in the drag-flow model. ItemChannelAtModel drops its Color import, since nothing else in it uses Color. Color stays imported here for the other calls. Tests should check that the helper returns the parsed value for a valid hex string and transparent for null, empty and malformed input.